When a feed item has an empty tag such as a self-closing description, the reader does not keep that field empty: opening the article then shows the wrong text or fails. An empty title or description should simply stay empty, and the article should open and close normally.

In the item loop, when the parser hits a start event (type 64) for title or description, it assumes the very next event is the text and calls getText on whatever p.read() returns. For an empty tag like a self-closing description, that next event is the tag's end, not text. So the field receives whatever getText gives for an end event, probably null or something meaningless. That value then reaches the article view when the item is opened. I keep the same single read after the start tag, so the loop's position is unchanged. I only assign the field when the event is text (type 128); otherwise the item keeps its initial empty value. Title gets the same guard, since an empty title breaks in the same way.

For the test, I add an empty description to the first item of the slow feed. After that item appears, the test selects it, which should show an ArticleCanvas, and then presses "Назад". This checks that an item with an empty description opens and closes without trouble, before the rest of the flow carries on.